The sugar-control plan fragments, including the blood-fat one, keep their selected frequency and plan model private. A hosting screen or a test cannot read or set them. That state should be reachable from outside, consistently across the diet, sport, medicine, pressure and blood-fat fragments.

In the blood-fat fragment, frequencyType starts at 0 and planModel starts as an empty ControlSugarBloodFatPlanDetailsMode. Both are private, so only the fragment itself can see which frequency is chosen or which plan data it holds. frequencyType probably indexes into testFrequencyOptions, which has two entries, so outside code that sets it should stay within that range. The other plan fragments have the same problem with their plan models, selection indices and bind or show functions. I want one approach across all of them.

I will drop the private modifier rather than add getter and setter methods or a separate state holder. That matches how the sibling fragments are handled and leaves existing internal uses unchanged. Assigning planModel from outside does not, by itself, refresh the table adapter or views, so callers probably still need to trigger a rebind. A test should check that a frequencyType and planModel set from outside are what the fragment then reports and uses.